On the store collection list, once paging hits the end and "no more data" shows, a normal pull-to-refresh leaves load-more stuck, so new items past the first page can't be reached. Every finished refresh, however it starts, should re-enable loading more. The product collection list needs the same behaviour.

Right now the no-more-data flag on pull_to_refresh_layout is cleared in only two places: the IME search action and the success branch after a collection is cancelled (code == 200), each just before mPresenter.refreshList(searchValue). A plain pull-down goes through neither, so the footer stays in its end state. finishRefreshing() only calls finishRefresh(), and onRefreshList also calls finishRefreshing() itself.

I'll move the reset into finishRefreshing() so every refresh path clears it in one place, and drop the two scattered calls. I'll also stop onRefreshList from calling finishRefreshing(), because the presenter probably already calls it through the view interface, including on failure. I still need to confirm that, or the spinner could hang. Order matters too. If the presenter marks no-more-data for a short first page before calling finishRefreshing(), my reset would undo it, so I need to check that order. ProductCollectionActivity gets the same treatment. A test should pull to refresh after reaching the end and check that load-more fires again.